The business router screen crashes with a ClassCastException when it receives a filter condition while its first fragment is a BusinessCheckRecordFragment and not the list fragment. The condition should reach the list fragment when it is present. Otherwise the screen should simply ignore it and not crash.

At present the condition handler clears any sticky ConditionBean from EventBus. If the fragment manager holds any fragments, it casts the first one to BusinessCheckRecordListFragment and calls receive(conditionBean). The existing comment already warns that a BusinessCheckRecordFragment sitting at index 0 makes this hard cast throw. The activity can probably host either fragment type, so the crash depends on which screen was routed to.

I switch to a safe cast and a null-safe call to receive, so a non-list fragment just drops the condition. I prefer this to searching the fragment list for a list fragment at another index, because the current behavior targets index 0 and I don't want to change which fragment receives it. The empty-list guard and the sticky-event removal stay as they are. A test should pin down two cases: with a BusinessCheckRecordFragment first, handling a condition does not throw, and with a list fragment first, receive still gets called.